The base binding class for the "add authorised representative" e-proceeding screen has had most of its view fields renamed. For example, btnAdd is now submitButton, ddDesignation is designationDropdown and btnCancel is cancelButton. Its binding implementation still uses the old names, so the module no longer builds.

The implementation needs to follow the new names while keeping the screen's behaviour exactly as it is:
- the same views get the same dynamic texts,
- the same click listeners are attached,
- the same enabled and visibility states are applied.

This matters because without it the build fails and the screen can't be used.

The implementation clears tags on its views in init and wires four OnClickListener instances. In executeBindings it applies everything under bit 0x4 once: dynamic hints and texts, plus the add, dropdown, info and validate click handlers. It then updates enabled and visibility state whenever the 0x5 mask is dirty. The click dispatch for action 1 reaches back through fragment.binding to the designation dropdown, then shows it and requests focus. Apart from infoIcon and the root layout, every view this touches is a field declared on the base binding class. Seven of those fields now have new names: btnAdd, ddDesignation, deEmail, dtError2, dtTitle1, dtTitle3 and btnCancel. The references no longer resolve.

The cause is purely a naming mismatch. The base class now declares submitButton, designationDropdown, nameInput, labelText2, errorText3, errorText5 and cancelButton. It passes these to its constructor in the same positions the old names occupied. So I rename each use in this class to its positional counterpart and leave every value, string key and mask as it is. Concretely:
- submitButton still gets mClosemFragment… and the "add" text.
- cancelButton still gets mSubmitmFragment… and "validate".
- labelText2 still shows "membership_number_validated".
- errorText3 and errorText5 still show "email_of_ar" and "mobile_number_of_ar".
- nameInput's enabled flag still follows viewModelIsMcreationFailed.

Some of the new names read oddly against their content. An "errorText" carries a title string, and "nameInput" is the field the old name tied to email. Why the names were chosen this way is unclear. I won't rename the base fields back to match the content. That is a separate decision, and it would ripple through every other user of the binding.

I also considered looking views up by id in this class instead of through the typed fields. I'm not doing that. The rest of the class relies on the fields the base constructor fills from the mapped bindings array, and mixing the two styles would make it fragile. Fields that kept their names stay untouched. These are iLname, dtError4, dtError6, dtTitle4 and the three input layouts, and the base class still declares them under the same names. infoIcon is still taken from os[11] as an AppCompatImageView.

The main risk is positional. The base class comment warns that most parameters are DenebTextView, so a wrong position compiles but binds the wrong view. I need to check the constructor call in this class that unpacks the os array. Its indices must still line up with the reordered parameter names. If they drifted, something like labelText2 would silently be tagged and given text while belonging to another view.

Other code probably reads these fields too: the fragment, and any tests or helpers using the binding. The fragment likely touches binding.ddDesignation, btnAdd or deEmail directly, so those call sites need the same renames. Other bindings in the project are being renamed at the same time, so I should keep this class's names consistent with its own base class rather than with theirs.

A test should pin down the following:
- Action 1 opens the dropdown on designationDropdown and gives it focus.
- After the first executeBindings, submitButton shows the "add" text and cancelButton shows "validate", and each carries its expected listener.
- Under the 0x5 mask, submitButton's enabled state follows viewModelIsMcreationInprogress, cancelButton's follows viewModelIsOtpPending, and nameInput's follows viewModelIsMcreationFailed.
- The visibility of iLMobileNumber and iLPanNumber is unchanged.